The language-change handler in the personal settings dialog keeps the picked spinner entry in a local called `temp`. The name says nothing about what it holds, and the variable drives the comparison, the assignment to `language`, and the choice of string table. Give it a name that says what it is, so the handler reads clearly. Behaviour must stay exactly the same.

In `onItemSelected`, when the event comes from `spLanguage`, the code casts the item at `position` to `Language` and stores it in `temp`. It then checks `temp.abbr` against the working `language` field. As the comment says, that check stops the later `setSelection` calls, which fire this listener again, from looping. Next it reads the current country and gender selections, assigns `language`, and walks an if/else chain over DE, ES, FR, IT and PT to build the matching `Strings` subclass, with a final else as the default. `temp` shows up in every one of those branches, so a reader has to keep in mind that it means "the language the user just picked." I am renaming it to `selectedLanguage`. That matches the nearby `selectedCountry` and `selectedGender` locals.

This is a rename only. The `!=` comparison on `abbr`, the order of the reads before `setStrings`, and the branch chain all stay as they are. I am not turning the chain into a switch or a map now, because that would mix behaviour-adjacent edits into a naming pass. I am doing the same kind of cleanup in the other classes at the same time, such as `inflater` in the code dialogs and `item` in `CycleMenuAdapter`. No callers change, because the variable is local. A quick manual check that switching languages still relabels the dialog and keeps country and gender selected is enough. A unit test would not pin down anything new.